Some names in the storage helpers are misleading or carry meaningless numeric suffixes. ActionRepository has a deleteCardsAll method that actually deletes habits, not cards. SettingsPrefs accessors are called putString2, getString2, putBoolean2 and getBoolean2, and MarkedTimeStore has insert3. Callers, including the clear-data dialog and the tests, should read clearly. That means descriptive names with the same behaviour, so the code stops inviting mistakes between the card and habit stores.

In showClearDataDialog the confirm handler turns auto update on and writes an empty key_my_say through SettingsPrefs.putString2. It then calls CardRepository.deleteCardsAll and ActionRepository.deleteCardsAll, and clears MarkedTimeStore. Two calls named deleteCardsAll on different repositories look like a copy-paste slip. The habit one should be deleteActionsAll. The "2" suffix on the prefs accessors tells the reader nothing, so they become plain putString, getString, putBoolean and getBoolean. insert3 becomes insertMarked. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. The behaviour and the order of operations stay exactly as they are.

The renames have to land everywhere at once. In this file that covers the clear-data confirm path, its explanatory comment and the motto-edit path that saves key_my_say. The definitions in SettingsPrefs, ActionRepository and MarkedTimeStore need the same renames. SyncTest, HabitsTest, WidgetTest and MeTabTest use these, so they need updating too. I should search for any remaining callers, probably in fragments and the sync code, and make sure nothing already has an unsuffixed putString or getString overload that would clash. The existing tests stay the check: clearing data still empties actions and marks, the saved sort order still goes with deleteActionsAll, and key_my_say still round-trips.